The page drawing and annotation screen no longer builds. It relies on helpers with unclear names for several jobs: image loading and caching, colour lookup, the document-picker contract, turning a view into a bitmap, building the "Page N" label and reading display metrics. It also reads a drawing-view paint under a name the view no longer has, and passes a bitmap config that the compiler now treats as nullable. The screen should compile against standard AndroidX and Glide APIs and keep its behaviour: full-resolution saves, an uncached page load, a one-based page label, and overlay snapshots.

Right now the activity reaches into several places I can't rely on. CachePolicies.loadPolicy sets the load policy, and loadImage runs a Glide chain of single-letter calls (b, c, b, f, I, v, G) whose meaning is unclear. It hands an ActivityBitmapTarget to G along with MiscUtils.smallPool. The page label comes from a helper named a_2.h, reached through an internal-looking package path. The highlight setup reads metrics from PdfManager.getDisplayMetrics2, and overlay snapshots go through LifecycleScopes.toBitmap. I'll replace each of these with the plain platform or library call that does the same job.

For loading, I want what the code appears to want: decode to a Bitmap, don't serve the page from a stale cache, and deliver into ActivityBitmapTarget(this, 1). That gives Glide.with(this).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE).load(imageUri).skipMemoryCache(true).into(target). Skipping both caches matters because the page file at imageUri can be rewritten after an edit, and a cached copy would show the old page. I'm dropping the explicit executor argument. into() delivers on the main thread, and the target touches views, so that is probably correct. ActivityBitmapTarget still needs a look to confirm it doesn't assume a background callback.

The page label becomes "Page " + (position + 1). The parentheses are needed, or string concatenation would give "Page 01". Display metrics come from resources.displayMetrics. For the snapshot I'll use AndroidX's View.drawToBitmap on the container. One edge case: drawToBitmap throws if the view hasn't been laid out. These containers are on screen when the user confirms, so I expect them to be laid out, but it's worth checking. ContextColorCompat and OpenDocumentContract keep their names in this file as import aliases, for ContextCompat and StartActivityForResult. That way the call sites stay as they are, and other screens alias StartActivityForResult the same way.

Two compile issues are separate from the imports. Bitmap.config is now nullable to the compiler, so both createBitmap calls (the mutable save bitmap and the branch that redraws at the original size) need a non-null config. I'll assert it with !!. These bitmaps come from decoded page images, so a null config should not occur. If it ever does, the user sees a crash rather than a silently wrong format, and I accept that. Separately, applyDefaultBrush resets the drawing view's paint through a property now called linePaint. The fix is a rename, and the xfermode still goes back to null so no erase blend mode is left over.

The seek bar listener reads a default by the name staticState, which the companion doesn't have. I'll add it as a @JvmField equal to 0, matching DEFAULT_INDEX, with a comment saying it's the same default under another name. I don't want to rewrite the listener's field access. I'll still need to check that the listener really expects 0 and not a separate value.

For tests, I'd pin down a few things. The label for intent position 0 should read "Page 1", and a missing extra should default the same way. A saved page should keep the width and height of currentBitmap whatever the on-screen size is. After applyDefaultBrush, linePaint.xfermode should be null and snapshotPending false. A loaded page should reflect the file's current contents after it has been rewritten, with no cached copy shown. I'd also exercise the overlay path for the image box and the text box to confirm drawToBitmap captures the container at its laid-out size before scaling.